The resource browser's grid adapter only accepts a visibility-aware fragment and reaches its activity through a host-activity accessor. Meanwhile the list fragments, batch handlers and thumbnail queue still refer to an older adapter type. Unify them so that any selectable resource fragment can build and own one grid adapter type end to end.

Right now the public constructor of ResourceGridAdapter takes a VisibilityAwareFragment, stores it in a field of that same type, and gets the activity through getHostActivity(). ResourceListFragment extends SelectableFragment, and its subclasses build their adapters in createAdapter(). So the adapter's fragment type has to match what those fragments actually are. I will type the field and both constructors as SelectableFragment and take the context from getActivity(), which a Fragment subclass probably provides. The null check on fragment and activity stays as it is.

Other code has to follow. The ResourceListFragment field and its abstract createAdapter, plus every override, need to return ResourceGridAdapter. The concrete adapters must extend it. BatchOperationHandler, RingtoneBatchHandler and ThemeApplyHandler need to accept it, and so does ThumbnailQueue's owner. Whether any code still calls getHostActivity() or the old type needs a look. A test should check that an adapter built from a SelectableFragment picks up that fragment's activity.